The after-sales and complaint tests each simulate a user choosing a photo in the picture picker by copying the same block of code. This block writes a small PNG to a temp file, builds a media entry and hands it to the picker's result listener. The copies can drift, and adding more photo-upload tests means pasting the block again. I want the picker step done in one shared place that any test can call.

Right now both AfterSalesTest and HelpTest open the picker by clicking a view. Then they build the answer by hand. They create a temp file named "proof" with a ".png" suffix and write four bytes to it: 0x89 followed by "PNG". They put that path into a LocalMedia as both the path and the compress path, then call PictureSelectionConfig.listener.onResult with a single-item list. Each test imports File, Files, Collections and the picture-lib classes only to do this.

The Shop helper class already holds shared steps such as waitFor. I'll add a static pickPhoto there that does exactly this, and have both tests call it. Keeping the compress path equal to the original matters, because the forms probably read the compressed path. The method throws IOException, so callers need to declare or already have that; AfterSalesTest still imports IOException, and HelpTest still needs a look. The helper assumes a picker has already set the static listener, so a caller must open the picker first. The existing assertions, such as the picture list growing to two children and the form field being filled, already pin the behaviour down, so they should pass unchanged.